Every caller that posts to a platform server repeats the same step of parsing the JSON reply into a map by hand, and the new push registration and log reporting code would have to copy it again. Callers should be able to get the parsed answer from the request directly.

Right now LncInfoManager loads the launching info by sending an HttpRequest to launchingUrl with gameVersion and zone, then hands the raw response string to SimpleJsonParser.json2Map. LoginUtil does the same thing, and the push registration and log reporting classes I'm adding would repeat it as well. I'll give HttpRequest a method that posts and returns the parsed map, sendForMap, which wraps json2Map(send()). Then callers stop importing SimpleJsonParser. I prefer this to a shared static helper in some utility class because every call site already builds an HttpRequest, so parsing belongs next to send.

In this file the behaviour should not change. The new method throws IOException and JSONException, and the existing catch on Exception still logs the failure and handles it as before. Once the call is replaced, the SimpleJsonParser import becomes unused and should go. A test should check that a well-formed reply fills mLncInfo and returns true, and that malformed JSON still ends in the logged failure path.